The CAD-to-image output-format adapter still picks the format through the activity's setOutputCode method. The activity's selection state is becoming plain properties, so this adapter has to set the chosen format that way too. The version adapter gets the same treatment so both stay consistent.

Today CadToImageShuChuAdapter records the user's choice in two paths, the checkbox's checked listener (only when the button is pressed and checked) and the item click listener (only when the item isn't already checked). Both call activity.setOutputCode(bean?.code!!) and then clear every other isCheck flag so only holder.layoutPosition stays true. The activity is moving its state to properties: format, version, checkList, adapter, plus markFirstChecked. The old setter path probably won't exist, so I assign activity.format directly in both places. I'm not adding a wrapper function, because the banben adapter already writes activity.format and reads it for the dwg branch.

The single-selection loop and the early return for an already-checked item stay as they are. The `!!` on code still throws if a bean has no code, same as before. A test should check that clicking or checking an item sets activity.format to that bean's code and leaves only that position checked. Reading activity.format back right after should give the new value.